The view models and view holders publish their intents and events through a relay type, `c_2` from the `ha` package. Its name says nothing about what it does, so readers cannot tell how intents flow. They should use a clearly named, standard publish relay type so the intent pipelines are easier to read and maintain.

In Part5ViewModelImpl, the intents field is a `c_2<Part5Intent>` built with `new c_2<>()`, imported from `ha`. That name is unclear. The same pattern sits in many other view models, presenters and view holders, in both Java and Kotlin: Part2, SplashScreen, DokumenList, HomeFragment, ManualLogin, the HRA question holders and others. I want every one of them on RxRelay's PublishRelay. That type makes clear the stream is a hot relay that forwards intents to whoever is subscribed right now, with no terminal events.

The change is mechanical. I swap the import, change the field type and build each relay with `PublishRelay.create()`. In Kotlin files I use `create<T>()` where the type can't be inferred. Field names and visibility stay as they are. What still needs a look is whether any caller depends on a `c_2`-specific method beyond accept and the Observable operators; those calls would need renaming. The RxRelay dependency also probably has to be declared in the build. A test should dispatch an intent after listen subscribes and check that it reaches the result transformer exactly once.